The profile edit form has a job row, but picking a job there does not work end to end. Tapping the row should open a page listing the jobs the backend offers. Choosing one should close that page straight away, and the chosen job's name should appear on the profile form. When the profile is saved, the job should be sent to the backend by both its id and its name. Users need to be able to set their job on their profile, and the choice has to survive a save.

The edit form already handles pets. The pet page lists the backend's pets, a custom page takes typed names, and on save the backend receives `common_pet_ids` and `private_pet_list` under `userInfo.pet_info`. The job row (`jobLayout`, showing `tvJob`) is meant to follow the same pattern. Unlike pets, a job is a single choice from a backend list, with no custom text. So the picker should finish with `RESULT_OK` as soon as a row is tapped, and return both the id and the display name to `MineEditActivity`.

I plan to reuse `EditMutiCheckActivity` and its `rv_trade` list rather than build a new screen. It already loads a backend list into a RecyclerView, so I only need a job mode in which a single tap returns at once instead of toggling a check. The edit form must then keep the returned id and name, set `tvJob` from the name, and write them on save as `jobs.jobs_id` and `jobs.jobs_name` inside `userInfo`. The stub backend needs a way to register jobs (`addJob`) and serve them at whatever job-list endpoint the app calls. I still need to check which endpoint that is.

Edge cases to handle: the profile may start with no job at all, which is the case when `MineBaseInfo` is empty. The list loads asynchronously, so the row only appears after the fetch returns. A mistaken tap must not leave the form half-updated. The test should start from an empty profile and register two jobs. It then taps the job row and asserts that the picker launched is `EditMutiCheckActivity`. After waiting for "Teacher" to appear, it taps that row and checks that the picker is finishing with `RESULT_OK`. It feeds the result back to the form and asserts that `tvJob` reads "Teacher". Finally it saves and asserts that the stored profile has job id "4" and name "Teacher". The class comment should also describe the job flow.